Deleting a schedule by long-pressing a row only works properly when the schedule screen is opened one particular way. Opened any other way, the long press does not record which row was pressed. The delete action relies on that record, so it can act on a stale or default row. A long press should pick the pressed row however the screen was opened.

Today the long-press listener on listViewSchedule is attached only inside the branch that calls getActiveAllScheduleList, builds a ScheduleAdapter and sets it on the list. That listener stores the position in deleteItem and then calls parent.showContextMenu(). The delete handler reads deleteItem, not the context-menu info. When the screen opens by another route, nothing assigns deleteItem on a long press. The menu handler then works with whatever value deleteItem already holds.

The listener does not depend on the adapter, so I will register it once in the setup code, next to the home button's click listener. Then every entry path gets it. Setting it again in each branch would just repeat the same code. registerForContextMenu stays where it is. I still need to check how the other entry paths, including the one now flagged with activityFrom=1 from the download list, register the list for a context menu, or showContextMenu may have nothing to show. A test should open the schedule screen through each activityFrom route, long-press a row other than the first, choose delete, and assert that exactly that schedule is removed from the database and the list.